KeyguardUnlocker can no longer read the active password quality. The current platform's LockPatternUtils has no no-argument getActivePasswordQuality, so the reflective lookup fails. The lock-screen quality must be read again, so that voice actions that need to unlock the keyguard behave correctly.

Today KeyguardUnlocker builds a LockPatternUtils by reflection with its Context constructor. It then looks up getActivePasswordQuality with no parameters and invokes it to get the quality as an Integer. On the platform we now target, that method takes a user id. The zero-argument lookup therefore throws before it returns anything, and the quality stays at whatever default the surrounding code gives it. That probably makes the unlocker misjudge what kind of lock is set.

The smallest fix keeps the reflective approach. I ask getMethod for the int-parameter overload and pass UserHandle.myUserId(), which is the user this process runs as and the one whose lock screen matters here. That means adding the android.os.UserHandle import. I am not switching to DevicePolicyManager's quality query, which the class already imports, because it reports the policy-required quality, not the one actually set.

A test should confirm that the lookup now resolves without falling into the catch. It should also check that the returned quality matches a configured lock type.